The request-approval search and filter endpoints accept a search term, a field to search in, and a date, but they ignore all three. Both return the same list as a plain type/status lookup. Searching by approver or type, or filtering to the requests created on a given day, should actually narrow the results and the reported total.

Right now the service's getAll takes only type, status, offset and limit. It passes those to the repository's count and findAll, whose native queries filter on type LIKE and status and nothing else. The controller's search and filter handlers both call getAll that way, so queryBy, query and date never reach the database. The entity also has no creation date for a day filter to use. I'll add a wider getAll overload taking queryBy, query and date and keep the old signature as a delegate passing empty strings. Existing callers then keep their current behaviour, and I avoid a separate service method per endpoint.

Empty strings only work if the SQL treats them as "no filter". In the repository, an empty query turns into LIKE '%%', and an empty date into a prefix match on nothing. A queryBy of empty or unknown makes the CASE null, which COALESCE turns into ''. That still matches an empty query, but it filters everything out if a query is given without a field. The entity needs a date_created column. Both count and findAll need the same conditions so that total and data agree. A test should create two rows, then check that searching approver=jo and filtering date=2021-03-02 each return exactly the matching id with total 1.